String building across the codebase is hard to read. Query URLs, log messages, error messages and file paths are assembled with chained `new StringBuilder(...).append(...).toString()` calls, even though each is a single one-off expression. This noise makes simple concatenations look complicated. Rewrite these as plain string concatenation. The resulting strings must stay exactly the same, including the query string, the log text, the exception message and every path.

In UrlConnectionUtils the query suffix for `action` is built with a `StringBuilder` that appends "?" and `paramsString`. The verbose log lines for header params, the opened action and the response code use the same pattern. So does the `ServerErrorException` message thrown when `responseCode >= 400`. Only the header-param log line sits inside a loop, and each builder is made, used once and discarded. Plain `+` concatenation produces the same characters and is how Java normally writes this. I keep the `StringBuilder sb` that accumulates the response body, because it grows across reads of the input stream, and that is where a builder actually helps.

The same cleanup runs through the download receiver and service, AndroidUtils, VersionLogic and ThemeLogic. Several of those wrap a leading value in `String.valueOf`, for example `getFilePath()`. With `+`, a null on the left still renders as "null", so nothing changes if those getters return Strings, which I should confirm. In AndroidUtils and ThemeLogic the separate "/" and "data/" or "easytouch_theme" appends collapse into single literals. I need to check that the trailing slashes survive. A useful test asserts the exact paths, the URL with its "?" separator, and the "server error, response code:" message.